When the QR-code empower (LQ empower) page opens, the web view activity gets the app token, the access token and the URL. It never gets the QR code ID. The activity needs that ID to resolve the scan, so the empower flow can't finish resolving it. Pass the QR code ID along as well.

Right now the method builds the H5 empower URL with qrcode_id as a query string and starts DependWebViewV2Activity. It puts three extras on the intent: "appToken", "accessToken" (taken from param.access_token) and "url". The activity needs the QR code ID for resolvingScan. The ID is already in the URL, but pulling it back out of the query string would be brittle. The cleaner fix is to pass param.qrcode_id as its own "qrcodeId" extra, next to the other extras. I'll also extend the comment to say what the activity receives. The comment already notes that this param class names its field access_token, while H5UserCenterParam and H5SetParam use accessToken.

The activity side probably still needs a look. It has to read "qrcodeId" and hand it to resolvingScan. Other callers that start DependWebViewV2Activity won't set this extra, so the activity should handle it being missing. A test should start the empower flow and check the intent. It should carry "qrcodeId" equal to param.qrcode_id, and the existing three extras should be unchanged.